Several list screens each configure list dividers through their own divider builder class. Each class lives in a different package and names the same settings differently: thickness or height, startOffset or insetStart. The ecommerce product detail screen should use the single shared divider builder, so every list configures dividers in one consistent way.

Today EcommerceProductDetailFragment imports DividerBuilder from the decorations package. It sets thickness to half a dp via DimenUtils.dpiScale, the color to sys_border_1, and startOffset and endOffset to zero. It also hands the builder the adapter and adds the built decoration to the RecyclerView. Other fragments do the same job through builders in divider or dividers packages, with field names like insetStart or height. The shared app.divider.DividerBuilder exposes dividerHeight, color, startInset, endInset and adapter.

I'll switch the import and rename the three fields. The values and the adapter assignment stay as they are, so the drawn divider should look the same. I keep dpiScale here rather than moving to dpToPxFloat as ListListFragment does, because changing the scaling is out of scope. The old decorations builder probably can't be deleted until nothing else imports it, and that still needs a check. A test should confirm the built decoration still gets the 0.5 dp height, the border color, zero insets and the adapter.